The live-camera pattern/palette panels cannot take a look's (template's) choice for their feature. When a look is applied in the live or hair camera, the panel's SKU unit should pick up the look's palette and pattern, and the caller should learn whether the unit has palettes at all. Panels whose feature a look may leave off, such as face contour, need to narrow this themselves. Callers also need the chosen palette row range, the page their try-out events belong to, and a way to log such events.

CameraPatternPalettePanel already holds a skuUnit and a paletteAdapter, but it offers nothing that passes a template session on to the unit. SkuUnit is gaining applyTemplate overloads. The single-argument one calls the three-argument form with both flags false. That form looks up the template's palette and pattern on the SKU scheduler and returns the result on the main thread. So the base panel only needs to forward the session to skuUnit.applyTemplate and return the xt.u_2<Boolean> unchanged. The method stays public and non-final because CameraFaceContourPanel overrides it. That override recomputes contourEnabled and passes the inverse as the wearsNone flag.

The rest is small glue that shared code will call on any panel. getStartIndex and getEndIndex both return the adapter's selected position, since a plain palette panel chooses one row. With no adapter yet they return -1, so callers must treat -1 as "none chosen". getEventSource returns HAIR_CAM when CameraCtrl.isHairCam holds for the activity's intent. If there is no activity it falls back to LIVE_CAM, so a detached panel does not crash. sendEvent posts logEvent onto CLFlurryAgentHelper.EVENT_SCHEDULER rather than logging on the caller's thread, which keeps analytics off the main thread.

Tests should check four things. A template whose palette GUID matches is selected after the result arrives on the main thread. The result is false when the unit has no palettes. The indices are -1 before the adapter exists. A hair-cam intent yields HAIR_CAM. Subclasses overriding these methods probably need a look to confirm their signatures match.